Placeholder string formatting is spread across several differently packaged StringFormatter helpers: mk, formatting, strings, format, text and app.text. The codebase should use one consistent, standard templating library instead, so formatting behaves the same everywhere and there is less duplicated code to maintain. The gender filter dialog's accessibility announcement is one of the callers.

In GenderFilterDialog, clearing the filter invokes onFilterSelected with null and hides the clear button. It then announces a message through StringFormatter.from(resources, StringIds.filterClearedAnnouncement), filling in a placeholder with put. Across the project, callers import a StringFormatter from several different packages, and one of them even uses a create entry point instead of from. That inconsistency is the real problem. Square's Phrase already offers the same from/put/format chain with named placeholders, so switching to it keeps each call site's shape intact. The alternative would be to consolidate onto one of the in-house helpers, but that still leaves us owning the code.

Here the change is just the import and the receiver of from. The put keys and the format call stay the same. Phrase throws if a key is missing from the template or if the template has a placeholder nobody fills, so each string resource and its put keys probably need checking. The Phrase dependency also has to be added to the build. A test should trigger the clear action and assert the exact announced text.